Loading more pages in the visit execution report screen can crash the app when the report list is empty at the time a page of new rows arrives. Appending a page should work whether or not a previous totals row exists, and should still end with exactly one totals row.

When a paged load returns rows, the handler assumes mReportDataList already ends with the totals row from the previous load. It removes the last element unconditionally, then appends data.getRepdata() and data.getTotaldata(). If the list is empty, calling remove with size() - 1 passes -1 and throws. The list is probably empty when it was cleared, or when the first load produced nothing, before this branch runs. The "no more data" branch, which decrements mNetPage and shows a toast, is not involved.

The smallest fix is to remove the trailing element only when the list is non-empty. I also want the comment to state that precondition. I'm not going to scan for a totals row by type or track one with a flag. The existing invariant already holds whenever the list has contents, since every append ends with a totals row. A test should cover appending to an empty list, which should not crash and should end with one totals row. It should also cover appending to a list that already has a totals row, where the old one is replaced rather than duplicated.